The UI-thread runnable class named GameUiTask has a vague name that does not say what it does. It needs a clearer, more descriptive name. Every caller and doc comment, this turn task included, should use the new name, so the code reads consistently and still builds.

PlayerTurnTask hands a GameUiTask to the UI thread in mode 1, built with this task as its target and the code 1. The class doc names it too. The class is being renamed to DelayedUiTask. So this file needs two edits: the local variable type and constructor call in case 1, and the mode description in the class comment. Behaviour stays the same. The runnable still gets this as target and code 1, and it is still posted through runOnUiThread on the player.

The rename is project-wide, so every other user has to move in step or the build breaks. That covers PlayerUiTask, PlayerTimerTask, PlayerTimerTask2, ActivityPostRunnable, the cast in CardRevealAnimationListener and the Kotlin import in DeferredTask. I could keep GameUiTask as an alias or subclass instead, but that leaves two names for one thing. Nothing changes at runtime, so compiling is the main check. A test could confirm that mode 1 still posts a runnable whose target is this task, with code 1.